When two pushes of the same kind arrive one after the other, tapping the later notification should open that push's own payload. The click should be reported against that push, not the earlier one. Nothing checks this today, so a mix-up between pending intents could go unnoticed.

The existing tests in this class each post a single push and check what happens when it is opened. For example, the inbox test raises the unread count and then opens the inbox. None of them covers two pushes of the same type, "meeting", posted back to back. That is the case where the content intents of the two notifications can collide and the second tap can deliver the first payload. I want a regression test that pins this down.

The test posts push 1 and waits until exactly one notification is posted. It then posts push 2 and waits for two. I wait between the pushes so the ordering is deterministic. I pick the later notification by its `when` timestamp rather than by list position, because I am not sure the posted list is in order. I launch SplashActivity with the saved intent of that notification's content intent, through shadowOf. The assertion is that "is_clicked" shows up in interactions(2). A stale payload would report the click on push 1 instead, so this pins what matters. The test needs no production change of its own, though the pending-intent request codes probably need a look if it fails.